The video callbacks in VideoPlayerActivity have meaningless one-letter names (D, j, E, G). Their log messages call them onStart, onPause, onBufferingEnd and onBufferingStart. Give these callbacks readable names that match what they do, so the activity is easier to read and maintain.

VideoPlayerActivity implements a callback interface from UniversalVideoView. It overrides four methods, D, j, E and G, each taking a MediaPlayer. Each only logs a Debug message, and those messages already say which event the method handles: onStart, onPause, onBufferingEnd and onBufferingStart. The cryptic names tell a reader nothing, and the log text is the only clue to what each method means. I will rename them to onStart, onPause, onBufferingEnd and onBufferingStart, using the log strings as the mapping.

Every method carries @Override, so these names must also change in the UniversalVideoView callback interface and in every place that invokes them. Otherwise the build breaks or the wrong handler gets called. Other implementers of the interface probably need the same renames, and I still need to check for them. The method bodies stay the same. A test should confirm that each player event, such as start, pause and the two buffering transitions, reaches the matching renamed callback.